The custom snackbar factory calls its base bar through unclear single-letter methods (d, f) rather than the public Material API it extends. It should set duration and style its view through the normal readable methods, so the code is clear and stays stable against the library.

The factory builds a CustomSnackBar on top of BaseTransientBottomBar. It sets the length with d(length), then uses f() to reach the bar's view. Through that view it makes the background transparent, sets padding to zero, casts the layout params to ViewGroup.MarginLayoutParams and zeroes the margins before returning. I can't tell what d and f refer to from their names. The public Material surface has setDuration and getView for exactly these jobs, so I'll call those and leave the styling logic alone. The other choice is to keep the short names and add comments, but that still relies on opaque names.

The MarginLayoutParams cast stays as it is. As the comment says, any other params type throws ClassCastException. Other callers probably use the same short-named calls on support types, for example fragment transactions or CoordinatorLayout params elsewhere, and they still need a look. A test should check that the returned bar has the requested duration, a transparent background, zero padding and zero margins.